Several test classes each carry their own copy of a loop that waits for the next started service of a given class, skipping the others, with a 5 second limit. Tests should share one helper for this, so that the behaviour stays consistent and the duplication goes away.

In HomeActivityTest, the insert test wraps Await.until around an inline loop. The loop drains shadowOf(app).getNextStartedService(), returns the first intent whose component class name equals InsertUpdateContactService, and otherwise returns null. ChangeRequestServicesTest has a public static nextStarted, and HomeFragmentTest and SearchUserDetailsActivityTest each have a private nextService. All of them do the same thing and differ only in small details. I want one shared helper on Await that takes the service class and a timeout. Await already owns the polling, so a helper there fits better than promoting nextStarted from one test class, which would make other tests depend on that class.

The helper has to keep the current semantics. Intents with a null component are passed over. Non-matching services are consumed rather than kept for later. It returns null once the timeout runs out. That null matters, because one test asserts that no UpdateContactService starts. Every call site moves to the helper with 5000, and the old helpers get deleted. The existing assertions on the returned intents should keep passing unchanged.